The delay-time map overlay no longer builds against the current refraction context and plotting APIs. The context singleton accessor, the database column-store call, the paintable callbacks, the paint-context field and the layer-registry scale and offset getters it uses have all been renamed. On top of that, the class's static string table is empty, so loading the class fails before anything can be drawn. The overlay should compile, load cleanly, fill and store the velocity column for the shot and receiver tables, and paint its points as it did before.

The static initializer sizes a 17-entry table, then loops unconditionally, taking substrings of `source` by `chunkLength` starting at `position + 1`. With `source` set to the empty string, the first substring call is out of range and throws. Because that happens during static initialization, the class fails to load, and every later reference fails too. Any surviving slots would also stay null, and later code that uses them as column names or messages would break on them.

I want to keep the loop as it is and only guard it. I'll change the loop condition to `!source.isEmpty()` and fill `decoded` with empty strings up front, so an empty source leaves a table of blanks rather than nulls. Another option is to wrap the whole block in a try and swallow the error. That would hide real faults in a non-empty table, so I prefer the explicit emptiness check. The same guard is going into `TraceGrid`, and `RefractionCurve` gets an up-front emptiness check instead, which keeps them consistent. I won't touch what the loop does with a non-empty source.

The remaining edits follow API renames elsewhere. `RefractionContext.singleton()` becomes `getInstance()`, in both the units check in the constructor path and the velocity-fill method. `database().storeColumn(...)` becomes `getJdbcDatabase().updateColumnValues(...)` with the same table and column arguments. The `Paintable` overrides change name but keep their bodies: `acceptsLayer` becomes `isDirty` and still returns false, `rangeChanged` becomes `updateXYRange`, `zRangeChanged` becomes `updateDataRange`, and `getPaintLayer` becomes `getDepth` and still returns 1. In `drawPoints`, the early return now reads `context.pass != 1` instead of `context.layer`. The registry calls become `getXScale`, `getXOffset`, `getYScale` and `getYOffset`. I'm assuming each renamed member keeps its old meaning. I still need to check that `updateColumnValues` writes the same column that `storeColumn` did, and that `pass` numbers paint passes the same way `layer` did.

Other callers of the old names elsewhere in the project probably need the same treatment, so the build has to go through cleanly. I also want to confirm that nothing downstream treats an empty string from the table differently from a real label. The `prepare` override keeps its name and stays a no-op.

For tests, the first thing to pin down is that loading the class does not throw, and that every table slot is non-null when the source is empty. Next, a paint call with `pass` equal to 1 should draw the points using the registry's scale and offset, and any other pass should draw nothing. `isDirty` should return false and `getDepth` should return 1. Finally, filling the velocity column should call the database update once for the shot table and once for the receiver table.